The fund switch screen has several faults. The exit load lookup after RIA validation passes the source scheme in the target scheme's place, so the user sees the exit load for the wrong fund pair. When dividend options are set up, a dividend label from an earlier scheme can carry over. Results from the switch broadcast can arrive more than once after the fragment's view is recreated. When the user picks "Amount" or "Units", the minimum and available amount figures can stay hidden. The switch should show correct exit load, dividend and limit details every time.

Once `getRiaValidation()` reports "Success", the observer calls `viewModel.getExitLoadDetails(schemeCode, amountText, transactionUnitCode, schemeCode)`. The last argument should be the destination fund, so `targetSchemeCode` belongs there. As written, the exit load is worked out for switching a scheme into itself. I still need to check in the view model that the fourth parameter is the target scheme. That swap is the whole fix for this fault.

The dividend setup has a comment noting that the "X" branch and the unknown-code branch end in `return`, so `dividendLabel` is never assigned on those paths. For "X" with `schemeInvest` "Y" or "N", `performClick` sets the label through `onClick`. On the other paths the label keeps whatever value an earlier scheme left. I want those paths to start from empty, so I set `dividendLabel` to null before the `if` expression. The assigning branches then overwrite it, the returning branches leave it null, and the "X" click path still sets it afterwards. The comment needs to say the label now stays empty instead of keeping its earlier value.

The receiver is registered in `onCreateView` but unregistered only in `onDestroy`. When the view is destroyed and recreated, as on a back-stack return, `onCreateView` registers `switchResultReceiver` again while the old registration is still in place. The result is duplicate deliveries, and a callback can touch a view that no longer exists. Moving the registration to `onCreate` is another option, but the receiver probably works with the inflated views, so matching `onCreateView` with `onDestroyView` is the cleaner pairing. I unregister in `onDestroyView` before calling super and keep the call in `onDestroy`. Calling unregister a second time on `LocalBroadcastManager` is probably harmless, since it only removes entries from its map, but I want to confirm that. The comment above the registration needs to name both teardown points.

In both the "Amount" and "Units" branches, `min_amount_layout` is made visible and `minimum_amount_tv` and `available_amount_tv` get their text, but the two TextViews themselves are never made visible. Some other path probably hides them individually, for example when no scheme is selected, and nothing brings them back. I make both TextViews visible in each branch, next to the existing layout visibility call. That fixes it locally without reworking where they get hidden.

Tests should check four things. The exit load request carries the target scheme code. After moving from a scheme with a dividend label to one whose code takes a returning branch, the label is null. Recreating the view and then sending one switch broadcast fires the handler exactly once. Choosing Amount or Units after the fields were hidden shows both the minimum and available text.